The main home screen's bottom-tab code is hard to follow. Tabs are identified by bare numbers 0 to 3 scattered across the click handler, the fragment switching, the background reset, fragment hiding and the pause logic. Several methods have unclear or oddly cased names, such as "Selection", the misspelled "backMraked" and "GetParentSettingHttp". The message broadcast receiver carries a meaningless numeric suffix, as does the one in HomeMiddle. I want this cleaned up so each tab and method says what it is, with exactly the same tab switching, listener registration and network behaviour as now.

Today MainHome tracks the current tab in nowPage and the previous one in oldPage, with -1 meaning "no previous tab". Every switch over these (onClick, Selection, backMraked, hideFragments) and the guards in Selection and onPause compare against literal 0, 1, 2 and 3. Those numbers stand for the baby, inform, lesson and health tabs. The mapping is only implied by the Chinese comments beside the cases and by which views and fragments each case touches. A reader has to cross-reference those comments to know that "nowPage != 1" means "not on the inform tab", which decides whether the message listener gets unregistered.

I'll introduce named tab constants, CHILD, INFORM, LESSON and HEALTH, and use them everywhere the literals appear. They are used as case labels, so they must be compile-time constants, meaning final ints initialised with constant values. Their values must stay 0 through 3 in the same order. That keeps any stored or compared value meaning what it did, and it keeps clear of the -1 sentinel on oldPage. I'm deliberately not switching to an enum. An enum would force changes to the int fields, to the -1 sentinel and to the hideFragments signature, and this is meant to be a pure rename with no change in behaviour.

Alongside that I'll give the methods honest names. Selection becomes setTabSelection, because it picks the tab, shows or creates its fragment and updates the icon. backMraked becomes resetTabBackground, since it restores toolbar_bg on the tab being left. GetParentSettingHttp becomes getParentSetting, matching the lower-camel style of getParentInfor and getTeacherInfor beside it. The call sites in onCreate, init and onClick have to follow. The inner receiver MessageListener2 becomes MessageListener, both its declaration and the field and constructor in registerListener. HomeMiddle gets the same treatment for MessageListener3. Each is a non-static inner class of its own activity, so the two simple names don't collide.

The risky part is missing a literal or changing a condition while renaming. Each comparison has to keep its exact sense. The "!= 1" guards in setTabSelection and onPause become "!= INFORM". The registerListener call in resetTabBackground stays under the "!= INFORM" condition. The home_layouts branch, which starts another activity rather than switching tabs, is left alone. The default branch in setTabSelection still does nothing. I also need to check whether anything outside this class refers to the old method or receiver names. That could be a manifest receiver entry, reflection, or another class calling into MainHome. They're dynamically registered inner classes, so probably nothing does, but it still needs a look before I rely on the compiler alone.

Since behaviour must not change, a test should pin down the current tab flow. The app starts on the baby tab with its selected icon. Tapping each other tab shows its fragment, hides the previous one, and resets the previous tab's background. Tapping the already-active tab returns early and does nothing. The message receiver stays registered only while the inform tab is current, and after onPause on any other tab it is unregistered.

Separately, both MainHome and HomeMiddle should still register for the message_receiver_action broadcast and react to it as before. A quick manual pass over parent settings loading and the version check would confirm that the renamed getParentSetting still runs from init.